The TXT reader has no way to open the table of contents. Menu entry 5 does nothing, so readers cannot jump to a chapter, browse their bookmarks or notes, or delete or edit them while reading. The existing chapter-list pop-up, with its chapter, bookmark and note tabs, should open from that entry. It should highlight the chapter being read. A long press on a bookmark or note should open its menu: delete, delete all, or edit the note.

The chapter-list callback finds the current chapter with pageLayout.chapters.findChapter on the current page's cursor position. It picks the empty-view style from getBookInfo().bookType == 10, and it reports a selection through listener.onItemSelected(type). None of this matches the reader classes the TXT activity uses. There, the layout exposes a chapterIndex that returns a ChapterItem for an ElementMeta taken from cursor.getElement(true). The book info field is type, and the activity's pop-ups talk through PopMenuListener.onMenuItemClick(Object). In this callback I switch the lookup to chapterIndex.getChapterItem on getPrevPosition().cursor.getElement(true), read type, and box the adapter type as a Byte for onMenuItemClick. The accessor name getPrevPosition is unclear; I probably need to confirm that it gives the page actually on screen, or the wrong chapter gets highlighted.

I reuse PopMenuListener instead of keeping a separate selection interface, so the activity needs only one listener shape. Its handler casts the Object back to Byte and calls showMenu. The boxing here and that cast have to agree. ChapterListController, the CHM callback and both menu click listeners need the same field renames. findChapterIndex also has to match chapters on meta.chapter, because ChapterItem no longer carries location.offset. The note edit reads mark.remark.

For tests: opening the list mid-book should scroll to and mark the right chapter, including when the lookup returns null. Switching tabs should rebuild the adapter and scroll to the top for bookmarks and notes. A long press on a note should reach showMenu with the note's type byte, and delete-all should leave the empty view showing.